The chat room recommend list binding exposes its views but has no way to receive a view model, so the layout cannot be bound to its list state. The fragment needs to hand its ChatRecommendListVM to the binding through setChatRecommendListVM, matching how other module bindings accept their view models.

Today FragmentChatRoomRecommendListBinding only holds view references such as tvNoData and roomRecommendList. Its doc comment says it exposes five views and no variables. The fragment that owns it therefore cannot attach a ChatRecommendListVM, and any layout expressions that need the view model have nothing to read. The fix follows the pattern of the sibling bindings. I add a protected mChatRecommendListVM field and an abstract setChatRecommendListVM on the base class. The Impl overrides the setter to store the value, just as FragmentCpModuleBinding is getting setCpVM with an mCpVM field. I keep the field protected and the setter abstract rather than adding a public field, so callers go through the same setter shape the other bindings use.

The Impl's override only stores the reference. It does not set dirty flags or request a rebind, so no observed state updates yet. The class comment about "no variables" is now stale and probably needs updating. setVariable in the Impl still needs a look to see whether it should route the matching binding id to the new setter. A test should check that setting the view model on the binding stores it and that passing null is accepted.